The tune commands (pose, build, contact, mode, reset) and the debug direction command change a player's spin data only on the server, and the client never learns about it. When the player opens the spin tuning table afterwards, the screen shows stale values instead of the ones just set. Pressing the screen's confirm/apply button can then write those stale values back over the command's changes. Command changes should show up in the tuning screen right away and survive applying from it.

Every handler in SpinCommands calls a setter through SpinDataAccess.get(player) and then sends a chat message. None of them tells the client. The tuning screen probably builds its sliders from the client's copy of the data, so after "tune build 1 1 1 0.6 0" the center slider still holds the old value. When I apply from that screen, it probably sends that old value back. The fix is to call SpinNetwork.sync(player, data) inside the same ifPresent block after each mutation: in tuneReset, tuneMode, tunePose, tuneContact, the tune build lambda after setLaunchBias, and debugDirection. The idea of pushing state only when the screen opens probably would not cover everything, because the HUD and other client readers also use that copy.

The test runs tune pose head_spin and tune build with center 0.6, places the tuning table and opens it. It asserts that the screen lists the center slider at [0.60], then clicks button 2. It checks that the status still ends with pose=head_spin, contact=core_default and build=[S1.00,W1.00,H1.00,C0.60,L0.00]. At the end it runs tune reset so later tests start clean.